The time-lapse calculator screen builds each of its unit and value spinners with an explicit cast of getBaseContext() to Context. That call already returns a Context, so the cast does nothing. It adds noise, draws redundant-cast warnings from the IDE and lint, and is the only reason the file imports Context. The same pattern appears in the sunrise/sunset tool, which also casts a list that already has the right type. I want these redundant casts gone, with no change to behaviour, so the code reads cleanly and warnings stay quiet.

In TimeLapseCalculator's setup code, five spinners get an ArrayAdapter<String>: frame_length_select, frame_fps_select, interval_hertz_unit, record_time_unit and playback_time_unit. Each adapter is built from getBaseContext() cast to Context, plus R.layout.simple_list_item_1 and an array made from the keySet of the matching values map. getBaseContext() is declared to return Context, so the cast is an identity cast. The compiler accepts it and lint flags it as redundant. As far as I can tell from this file, the cast is the only thing that uses the android.content.Context import.

The fix is mechanical. I drop the cast at all five call sites and then remove the Context import, which would otherwise be unused. Before deleting the import I still need to confirm that nothing else in the file refers to Context by name. In the sunrise/sunset tool, the spinner adapter gets the same treatment. I remove the Context cast on getBaseContext(), and I remove the (List<String>) cast on locationsResolved. That list is probably already declared as a List<String>, since it is filled with add calls of string literals, so the constructor overload the call resolves to stays the same. Whether SunriseSunsetCalculator still needs its own Context or List imports elsewhere is something I have to check rather than assume.

The code suggests another change: pass the activity itself as the context instead of the base context, which is the usual choice for UI adapters and keeps the activity's theme. That would change which context inflates the dropdown rows and could change how they look, so it is a real behavioural change. It doesn't belong in a cleanup. For the same reason I leave the explicit <String> type arguments and the toArray(new String[size]) calls alone. The goal here is removing redundant casts, not modernising the whole block.

Overload resolution is the one edge case to watch. ArrayAdapter has constructors taking an array and constructors taking a List, and they differ in what they accept. Removing a cast could in principle move a call to a different overload. Here the static types of the arguments are already Context, int and either String[] or List<String>, so each call binds to exactly the same constructor as before.

Nothing changes at runtime, so a new test would add little. What matters is that the project still compiles cleanly without the removed imports, and that each spinner still shows the same entries in the same order as the keySet of its map. A quick manual check of the two screens, or an existing UI test that reads the spinner counts, would confirm that.